The forgot-PIN screen's watcher on the recovery state goes through the non-null observing helper, which probably no longer fits this state or the helpers in the util package. The screen must keep reacting to recovery states, so the forgot-PIN flow builds and works.

Right now ForgotPinActivity watches viewModel.recoveryPinRequestViewState with observeNonNull. The callback only swaps the fragment for the two prompt states, starting with AskRecoveryPin, and leaves the current screen alone for every other state. My guess is that the state is already non-null, or that the non-null helper no longer matches how the state is exposed. Either way, the plain observe helper from com.belbetec.util is the simpler fit, and I'll switch the import along with the call.

The callback body stays as it is. Its checks are equality comparisons against the two prompt states, so even if a null somehow came through, it would fall into the "leave the screen" branch and not crash. I still need to check whether other callers of observeNonNull exist and need the same change.

The ForgotPinViewModel recovery test covers the view model side. A screen-level check would confirm that AskRecoveryPin still swaps in the right fragment.